The remediation tests for npm, Go, Maven and Gradle each carry their own private copy of the same two helpers. One writes a fixture file under the temporary root, creating parent directories as needed. The other reads a file back as UTF-8. These copies are identical and will keep multiplying as more ecosystems get remediation tests. I want the npm test, and its siblings, to stop duplicating this plumbing so the tests read as plain scenarios. Fixture creation should go through the shared workspace utility, and readback should use the standard library directly. Test behaviour and assertions must stay exactly the same.

NpmRemediationTest currently defines two private helpers. write(name, content) resolves the name against root, creates the parent directories, and writes the content as UTF-8 bytes, returning the path. The static read(path) decodes all bytes of the file as UTF-8. GoRemediationTest, MavenRemediationTest and GradleRemediationTest each hold an identical pair, so the duplication is the whole problem. Nothing about the behaviour is wrong.

For writing I'll use Workspace.write(root, name, content) from com.telralix.insight.scan.file. It takes root explicitly, so the private method isn't needed. I still need to check that it creates the parent directories for nested paths such as web/node_modules/lodash/package.json, writes UTF-8, and returns the resulting path. The first npm test compares that returned path against the set the updater reports. If Workspace.write returned the relative name or some other form, the equality check would break. For reading, Files.readString(path) already defaults to UTF-8, which matches the old decode. A wrapper around it adds nothing, so I'd rather call it directly than move read into Workspace as well.

Once both helpers are gone, StandardCharsets is no longer used in the npm test and its import goes, while Files stays for readString. The Go and Gradle tests get the same treatment. MavenRemediationTest keeps StandardCharsets because JgitPatchGenerator.computePatch still needs it. Files.readString requires Java 11, so the test source level has to allow that. I believe it does, but I should confirm in the build.

No new test is needed, because the existing assertions are the check. The npm test still has to show two things. First, both lodash declarations in web/package.json are rewritten even though they differ in length, so the second rewrite can't reuse a stale offset. Second, the copy under node_modules stays byte-for-byte unchanged and is not in the returned set. The location test keeps its fixture under web/. The CRLF cases in the Go and Maven tests are worth watching, since they rely on the write helper preserving line endings exactly.